The shared sign-in helpers behind our Robolectric account tests no longer behave the way a person using the app does. They set the sex radio button directly, so the profile page's tip that sex cannot be changed afterwards is skipped. They click the settings and logout rows programmatically instead of tapping them. They treat any logged-in state as a finished sign-up. They also try to log out even when no member is really signed in. Sign-ups and profiles should be driven the way a user drives them, so that these flows are actually tested.

The profile step in this helper casts the male or female view to a RadioButton and calls setChecked(true). That changes the checked state and notifies its checked-change listeners, but no click listener. No tap is simulated, so nothing a tap would start ever runs. The profile page is now meant to show a tip on the first choice of sex, saying it can't be changed later, and the user has to close it with the OK button. Because setChecked never triggers that tip, the test never sees it. Worse, if the popup does come up later by some other path, the next popup lookup would probably find the tip instead of the date picker. The birthday step reads getLatestPopupWindow right after tapping tv_birthday, so a leftover tip would break it. So picking the sex has to be a real tap, then a short idle, then a tap on the OK text in the latest popup.

I'm putting this in one public helper, chooseSex(info, sex), and not copying the three lines into every test. CompleteUserInfoTest sets the sex the same way with a RadioButton cast, and it should go through the same path. It finds the OK label with info.getString(R.string.ok), not a hard-coded "确定", so it matches whatever the resource holds. Once nothing uses the RadioButton import, it goes.

The logout flow from settings clicks account_layout and the popup's buttonLayout with performClick. I'm changing both to AppTestSupport.tap, which the rest of this file already uses for the birthday field. That keeps every interaction on the same touch path. It probably also catches a view that is hidden or disabled, where performClick would quietly go ahead.

In member(), the logout at the start runs whenever AccountHelper.isLoggedIn(app) is true. I suspect isLoggedIn can be true with no member token, perhaps for an anonymous or device-level session. Then logOut would drive the settings popup and look for a gate logout intent that may never exist. So I'm narrowing the condition to also need a non-empty UserPrefs.getToken(app), meaning a member really is signed in on this phone. The logout after profile() stays as it is.

The sign-up wait has the same weakness. submit waits for isLoggedIn(login), and if the device already counts as logged in, that is true at once. The helper would then read the server's user map before the new account is in place. The condition I want is logged in and SettingStorage.getSettingsCompat(login).getPhoneNumber() equal to the phone just registered. I'll keep it in a BooleanSupplier so the wait and the final "signed up" assertion check exactly the same thing. The phone is the bare number without the zone, which matches how the Hong Kong case in PhoneLoginTest reads back its number and zone separately.

Tests should pin down three things. The tip appears after tapping a sex and is closed by tapping OK, and the date picker popup that follows is the one the birthday step reads. member() works both from a clean start and when a member is already signed in. signUp only returns once the stored phone number is the new one. CompleteUserInfoTest should run through chooseSex, and its other performClick calls should move to tap so the whole flow is driven the same way.